When a chapter's pages are downloaded and one page can't be saved, the app is left in a bad state. The progress dialog can stay up, the user gets no message, and the page counter is not reset, so the next chapter's download starts from the old count. What I want is for a failed page to end the download with the usual "Internet Connection is week. Please retry again." toast and open nothing. Each new chapter download should then count from zero.

Today ChapterActivity's handleMessage treats every message from the page downloader as a finished page. It increments currentCount and, once the count reaches totalCount, opens the chapter. If a page fails to decode or save, nothing tells the user. The progress dialog is never dismissed by that failure. currentCount is also never reset when a new page list arrives. Because of that, a second chapter downloaded from the same list starts with whatever the first one left behind, which can make the finish check fire too early or never fire.

My plan is to have the downloader report failure with its own message code, PAGE_FAILED. handleMessage then checks for it first and does not count it. On that message, if the dialog is still showing, it dismisses the dialog and shows the same toast that a failed page-list request already produces. Guarding on isShowing means that when several pages fail, the user sees one toast and not many. I reset currentCount to zero right where totalCount is set from pagePaths.size(). The empty-list and JSONException paths get the same dismiss-and-toast treatment so every failure looks the same. KeyBookActivity and its own downloader need the matching handling.

The test uses native graphics so that a junk page_03.jpg really fails to decode. Each chapter has two good pages plus the bad one, and I download two chapters in turn. For each, I wait until two files are stored and the dialog is gone, then assert the error toast and that no activity was started.